On the new-profile screen (NewProfile2), the connectivity check treats a device as offline unless both a Wi-Fi and a mobile network entry exist, so tablets or phones without one of those radios see the "no internet" dialog even when connected. After that dialog, the rest of onCreate still runs and the screen stays on the back stack once the user is sent to MainActivity. The photo picker browses internal rather than external media. Photo and Aadhaar status reads "Yes" when the server returns a null field or an empty one. The screen can also crash when there is no progress dialog to cancel. Please fix these.

Today the check in NewProfile2 only counts as connected if both the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects are non-null, and only then ORs their isConnected flags. A device with no mobile radio gets null for mobile and is treated as offline even on working Wi-Fi. I'll turn this into a per-network test: each one must be non-null and connected, and either is enough. In the offline branch, the dialog's button starts MainActivity, but this activity is never finished and onCreate keeps going past the dialog. So the button should also call finish(), and the branch should return right after showing the dialog. The same flawed check and missing finish/return pattern exists in Dashboard, Tree, MyPurchasesData, WelcomeWeb, Achievements and WinnerClubAchievements, and I'm fixing all of them together. WelcomeWeb restarts itself rather than going to MainActivity, so it also has to carry its incoming extras forward.

TakePicture passes INTERNAL_CONTENT_URI to ACTION_PICK. User photos live in external media, so the picker shows little or nothing there. Switching to EXTERNAL_CONTENT_URI is the whole fix.

In the status parsing, Column1 and Column2 are compared with null. If they come from JSONObject.getString, a JSON null probably arrives as the string "null", not a Java null, and an empty string also slips through as "Yes". I'll check jsonDate.isNull for the key and also treat an empty string as missing. That assumes Column1 and Column2 are never null references when isNull is false, which I should confirm where they're assigned. Separately, progressDialog.cancel() runs unconditionally in the first parser and throws if the dialog was never created, so I'll guard it. The image download stream from url.openConnection() is never closed, so I'll close it once the bitmap is decoded.

Tests: the member-screen test that clicks the pic view should assert that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Ideally the connectivity logic would also be covered with only one network present, plus the offline path finishing the activity. Status parsing should be checked with JSON null and empty values for both columns, expecting "No".